Crafting with the Banana Life Core, for example into an Awakened Banana, does not wear the core down as intended. The core should survive each craft with one more point of damage until it wears out, and other ingredients should be used up as usual.

CraftingHandler already has onCrafting(player, item, craftMatrix), which walks every slot of the crafting matrix to handle the life core. Nothing on the FML event bus reaches it, though. It is a plain method on an ICrafting implementation, so the crafted-item event never calls it and the wear logic is dead. The fix that touches the least code is a small @SubscribeEvent method that takes PlayerEvent.ItemCraftedEvent and passes event.player, event.crafting and event.craftMatrix to onCrafting. That keeps the existing loop as it is and avoids a rewrite around the event type. I still need to check that an instance of the handler is registered on FMLCommonHandler's bus, because the annotation does nothing without that.

A test should post the event itself, with a small matrix holding a banana and a life core. Then, with or without the host's one-per-slot take, it should pin these cases: a core at damage 3 ends as two items at damage 4 before the take, and the banana stays untouched. A core at damage 0 comes back at damage 1 after the take. A core at damage 255 is not replenished, so its slot empties once the take runs.